The player screens use bare magic numbers for several values. PlaybackFragment maps device recording-type bits to codes such as 200600 and 200611. Mode switches call PlayerActivity.start with 1 or 2, and the details button opens HomeActivity with tab 2. These numbers say nothing about their meaning and are easy to get wrong. The code should express them by name, with no change in behaviour.

Right now getRecType turns device bit flags into a second numeric code family with a long if/else chain. For example, 4 becomes 200600, 1 becomes 200601, 64 becomes 200604, 1024 or 16 become 200609, and any unmatched value is returned unchanged. The only clue to what 200603 or 200610 mean is the method's surrounding comment. When PlaybackFragment switches to live it calls PlayerActivity.start(requireActivity(), 1). LiveFragment does the mirror switch with 2, and BasePlayFragment's toDetailsView handler opens HomeActivity with 2. Someone reading those calls has to know what each integer means, and a typo would compile without complaint.

I'll replace each literal with a named constant that holds exactly the same value. The rec-type codes get names like PLAYBACK_RECORD_ALL, MOTION_DETECTION, PEOPLE_ALARM and LEAVE_AREA_DETECTION. The PlayerActivity modes get named constants for live and playback, and HomeActivity gets one for the media tab. I still need to check where the rec-type codes are defined or visible to PlaybackFragment, and whether other callers still pass raw 1 or 2. I'm keeping the mapping order and the pass-through fallback as they are. This is a rename only, so a test should check that every input, including 16 and unmapped values, produces the same result as before, and that each constant's value matches the old literal.